This UI code and its neighbours do their argument null checks and equality tests through a helper whose methods carry single-letter names, imported as j2.Intrinsics in one place and as j2.k_2 in others. A reader cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. The goal is for every such call to use the standard Kotlin runtime helpers under their descriptive names, one import everywhere, with the same checks, the same message strings and the same behaviour as today.

Right now BlockRuleUiKt imports j2.Intrinsics and calls four of its methods. Intrinsics.e(value, "name") guards parameters at the top of isCustomWildcardRule, toDomain, toEntity, typeLabel, the big screen composable, emptyState, whitelistEntryForm and formatInPairs. Intrinsics.d(value, "substring(...)") and similar guard results of substring, toLowerCase, toString and getBytes. Intrinsics.a(x, y) is the null-tolerant equality used in the composite key checks and in obtainLayoutCache. Intrinsics.b(found) and Intrinsics.b(config) are bare not-null assertions. It is unclear from the names alone which is which, and other files reach the same helpers through j2.k_2 with the same letters, so the one concept appears under two aliases.

From the argument shapes the mapping is clear: e is a parameter check, d is a check on an expression value, a is equality, and b is a plain not-null check. These correspond exactly to checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull on kotlin.jvm.internal.Intrinsics. I will import that class and rename each call. I prefer this to wrapping the j2 helper in a local class with nicer names, because that would add a third alias. The standard class is what Kotlin-generated code uses, so readers will recognise it at once.

The behaviour must not move. Every message string stays as written, including "<this>" in toDomain and toEntity and the odd "this as java.lang.String).getBytes(charset)" text in encodeUtf8, since those strings end up in exception messages. The order also matters: in the screen composable all twelve parameter checks run before composerImpl.U opens a group, and that order stays. Some checks guard locals rather than real parameters, namely rules, rule and type inside the composables. I will still use checkNotNullParameter there, matching the letter e they use today, rather than switch them to the expression variant and alter the message format. For areEqual, the left side in the composite key checks is composerImpl.I(), which may be null on a fresh slot, so I need the null-safe comparison and not a direct equals call. areEqual gives that.

One thing I still need to look at is whether the j2 methods throw exactly the exception types the Kotlin ones do. Probably they were meant to match, but if j2.e throws something other than the NullPointerException-style failure that checkNotNullParameter produces, a caller catching one specific type would see a difference. The same goes for checkNotNull with no message against b.

The other files take the same treatment: HistoryComposables, BlocklistScreenLambda, ImportHandler and BlockUiState between them call j2.k_2.e, .d and .a, and BlockUiState.equals relies on a for its list comparisons. Those switch to the same import. When every caller has moved, I will check whether anything still uses j2.Intrinsics or j2.k_2; if nothing does, the helper can probably be removed later, though that is a separate decision.

Tests should fix the observable contract. Passing null to toDomain, toEntity, formatInPairs and typeLabel should throw, with a message naming the parameter as spelled today. isCustomWildcardRule should return true for PREFIX or PATTERN rules outside BlockedPatterns.patterns and false for EXACT ones. formatInPairs("0612") should give "06 12". BlockUiState equality should hold for equal lists and fail when isPro differs. obtainLayoutCache should return the cached instance when the style, direction, density and fontResolver match, including when the style comparison involves equal but distinct objects.